The loan report screen does not build because its view model still passes the quick-search filter to the repository as `rapido`. The repository's report and report-file methods now name that parameter `r`. Both the on-screen report and the exported file should compile and keep filtering by the quick-search text as before.

The view model calls `repo.reportePrestamos` and `repo.reportePrestamosArchivo` with named arguments. The quick-search text goes in as `rapido = f.rapido.ifBlank { null }`. The repository methods probably take that value under the name `r` now, so the named argument no longer resolves and the class fails to compile. The fix is to pass the same expression as `r =` at both call sites. The other arguments stay as they are: `desde`, `hasta`, `base`, `tipo`, `cobrador`, and `formato` for the file export.

I could switch to positional arguments, but that would make these long calls fragile and easy to misorder, so I keep named arguments. The neutral-value handling must not change: blank text still becomes null, and `cobrador` 0 becomes null through `takeIf { it > 0 }`. It is worth checking that no other callers still use `rapido`. A test should confirm that a non-blank quick-search string reaches the repository and that a blank one arrives as null, for both the screen report and the export.